When the user leaves a pause/rest screen by switching apps, locking the phone or taking a call, the countdown keeps running unseen and can finish while the screen is hidden. The timer should halt while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop in Pause_23 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is hidden. The screen already has its own pause state: isPaused and isCanceled, a timeRemaining value, and a "continuar" button that presumably builds a new timer from timeRemaining. When the screen stops, if the timer is running (not paused and not canceled), I'll cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that this pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating timer construction.

Edge cases: if the user paused by hand before leaving, resumeOnStart stays false and the timer stays paused. If the screen was canceled, nothing happens. I still need to check that timeRemaining is updated on each tick, so that resuming is accurate. The same pattern goes into the other pause activities as well. A test should cover stop then start while running, which should resume, and a manual pause followed by stop/start, which should stay paused.